When an order payment succeeds, PayMainActivity broadcasts a "pay succeeded" action that PaySelectActivity listens for so that both screens close. The sender types the action string out by hand. If the receiver's action is ever renamed, the two silently drift apart and the select screen stays open after payment. The sender should always match the receiver.

On a "SUCCESS" result, PayMainActivity shows the success toast. It then sends a local broadcast with the literal action "com.example.zhihuangtongerqi.PAY_SUCCEED". A comment warns that this string must match PaySelectActivity.PAY_SUCCEED. That comment is the only thing keeping the two in step, and a typo or rename on either side compiles fine and then fails at runtime. PaySelectActivity already exposes PAY_SUCCEED, so I build the Intent from that constant, and the compiler enforces the link. The warning comment then shrinks to a note on why both screens close. Non-SUCCESS results still leave the screen open, and that stays as it is.

The same pattern is being fixed elsewhere. The sender of the user-info change now uses PersonCenterFragment's constant, and the car and shop pickers use ChatFragment's action and type constants. I would check that PaySelectActivity.PAY_SUCCEED can be reached from PayMainActivity and that its receiver filters on it. A test should confirm that a successful payment still closes PaySelectActivity.